Some callers reach into this settings code by names it does not declare. The macros page's JSON handler expects a response-applying entry point, and the compose section lambda expects a short-named template picker. Without these, the calls fail to resolve and those screens cannot build. Both entry points are wanted, behaving exactly like the existing methods.

AiSettingsContent already has assignJsonState, which stores a non-null json and then sets ready to false, or leaves state alone and sets ready to true when json is null. It also has TemplatePickerMenu, a composable taking items, the current value, color, style, size, a flag, an onPick callback, a composer and a changed mask. JsonResultHandler probably calls the first as applyResponse, and ComposeSectionLambda probably calls the second as l. Neither name exists here, so those call sites break.

Renaming the originals is the wrong move because other callers likely use the current names. Instead I add thin static forwarders with identical parameter lists that delegate unchanged, including composer and changed, so the composition group structure is the same. ShortcutComposables and CalculatorScreens need the same kind of aliases. A test should check that applyResponse with null sets ready true and leaves state alone, and that with a non-null json it stores the value before clearing ready.